On the slidable product features screen, the installment page shows the document text passed to the screen instead of the product's credit card installments and payment options. The technical description page repeats the feature list instead of showing its document. Each page should show its own content so shoppers can see payment terms and the technical document.

Right now the page-type `when` puts technicalDescription together with allFeatures, so both show `features` as "name: value" lines. `SlidableFeatureType.installmentList` has no branch of its own, so it falls into `else` and shows the "document_info" string extra. That is two wrong pages. I'll let technicalDescription fall through to `else`, so it shows the document_info extra. I'll give installmentList its own branch built from `product.credit_card_installments` and `product.payment_options`. The description page stays as it is.

I don't know the element type of those two lists for sure. They are probably loosely typed JSON objects, which Gson usually turns into maps. So I render each map entry as "key: value" joined with commas, one item per line, and fall back to `toString()` for anything that is not a map. Either list can be null, so `orEmpty()` on both keeps the page from failing and gives empty text when both are missing. A test should open the screen for a product with installments and payment options and check that both show on the installment page. It should also check that the technical description page shows the document_info extra and not the features, and that the all-features page still lists them.